The sales pager pages (product sale, cash advance, service amount, locale sale) crash or misbehave when Android recreates them after rotation or a process restore. They have no no-argument constructor, and the framework cannot supply the host's date range or total views anyway. Separately, pages that are off screen or detached still write into the host's shared total header. A delayed or background load then overwrites the visible page's totals, or crashes on a null activity. I want recreated pages to come back working with the host's dates and header. Only the page on screen should update the shared totals, and a failed local load should not leave the refresh spinner running.

Today ProductSalePager is built only through a constructor that takes the date strings and three views owned by the host: tvTotalDeductionAmount, txvTotalAmount and llTotalAmount. Fragments need a public no-argument constructor so the framework can re-instantiate them. Without one, restoring after rotation or process death fails outright. Even with one, every host-owned field would be null. onCreateView calls findID, and findID immediately calls llTotalAmount.setVisibility, so the restored page would crash there.

The second problem is the shared header. Several pages in the ViewPager write into the same views. setUserVisibleHint posts a runnable one second later that writes this page's totals, and the comment already admits it assumes getActivity() is still valid then. By the time it runs, the user may have swiped to another page, or the fragment may be detached. The same applies to loadLocalData: it posts its work to the main thread and then writes tvTotalDeductionAmount and txvTotalAmount regardless of which page is showing. setError also writes the "0.0" totals unconditionally. Adjacent pages get created off screen, so a neighbour's load can clobber the visible page's numbers. findID also makes the header visible for any page whose view gets created, including off-screen ones.

For restoration I'll add an empty public constructor. In onCreateView, when llTotalAmount is null, I'll pull what the host would have passed: FROM_DATE and TO_DATE from the activity's intent extras, and the three views by their ids on the activity. I considered moving to an arguments bundle, but views can't go in a bundle, and the other pagers follow the same constructor pattern. A lookup from the host keeps every pager consistent with a small change. The intent keys and view ids need checking against the host activity. The other pagers in this set get the same treatment, each with the ids that fit its own fields.

For the shared header, every write goes behind a check that the page is attached and currently visible, meaning isAdded() and getUserVisibleHint(). The delayed runnable returns early unless both hold. The two total writes in loadLocalData get the same guard. findID only shows llTotalAmount when the page is the visible one. setError's total writes only need the visibility check, because they already sit inside the try that catches a null activity. The page still keeps result and strtotalAMount in its own fields, so becoming visible later restores its numbers through setUserVisibleHint.

In loadLocalData, any exception currently falls into an empty catch and leaves the swipe spinner running. I'll stop the spinner there. It runs on the main thread because the work is posted through a Handler. I'll also update the class doc and the comments so they match the new behaviour.

Tests should cover a few cases. A rotation while a pager is shown should not crash and should display the host's range. After swiping away within the one-second delay, the delayed write should not overwrite the new page's header. An off-screen neighbour finishing its local load should leave the visible totals unchanged. A detach before the delayed runnable fires should not crash. A load that throws should end with the spinner stopped.